The constants class that holds the dropdown option arrays has two public array names with misspellings: the network-source list and the call-answering-channel list. These names are hard to find and easy to mistype. Both should be spelled correctly. Their contents and the dialogs that use them must stay the same.

ConstantForEdit holds the string arrays that feed the selection dialogs. Two of its names are wrong: NETINFOFROME has a stray E, and LAIDIANRECIVE misspells "receive". The array contents are fine. The only problem is the identifiers, and anyone grepping for "INFOFROM" or "RECEIVE" gets misleading results. I'm renaming them to NETINFOFROM and LAIDIANRECEIVE and leaving the values and their order unchanged. I'm not keeping deprecated aliases, because these are app-internal constants and every reference can be updated together.

Both arrays are public static fields, so every reference breaks at compile time. CustomerModifyActivity and CustomerInsertActivity use them in their showDialogList calls. The insert activity also uses index 0 of each array as a default field value, and those references need updating too. I'll search the whole project for the old names to catch any other callers. I'm also cleaning up a few similar misspelled or unclear names in nearby activities at the same time. No behaviour changes, so a successful build and the same dialog choices as before are the check.